The double-to-long and double-to-int conversions in TypeUtil should round to the nearest whole number, but negative values come out wrong: -1.2 becomes 0 and -2.7 becomes -2. Callers expect true rounding for any sign, so these helpers should round correctly for negative inputs too.

Right now getLong(double) and getInt(double) add 0.5 and then cast. A cast truncates toward zero, so this only rounds correctly for non-negative values. For negatives, -1.2 becomes -0.7 and truncates to 0, and -2.7 becomes -2 instead of -3. Adding 0.5 also has a precision trap: 0.49999999999999994 plus 0.5 comes out as exactly 1.0 in double arithmetic. I could use Math.floor(value + 0.5) instead, but it keeps that precision problem. Math.round(double) avoids both issues. It still rounds halves upward, so 2.5 gives 3 and -2.5 gives -2, and NaN still gives 0.

getInt(double) casts the long from Math.round, rather than using the float overload, to keep double precision. One edge needs a look: doubles beyond int range used to saturate under the old cast, but now they wrap through the long-to-int cast. Tests should pin -1.2 to -1, -2.7 to -3, 2.5 to 3, -2.5 to -2 and 0.49999999999999994 to 0 for both methods.